The main-screen Compose lambdas hold their coroutine scope under the opaque type `vl.d0_2`. Readers cannot tell it is a coroutine scope, and it does not line up with the standard coroutines API used elsewhere. The scope fields and constructor parameters of these lambdas should be typed as the standard coroutine scope. Behavior must stay the same.

`MainScreenLambda` takes a `d0_2` from the `vl` package and stores it in `$coroutineScope`, alongside the scaffold state, theme and user state holders, nav controller, activity and view model. The name says it is a coroutine scope, but the type is unclear. The same `d0_2` appears in the sibling lambdas: `MainScreenContentLambda`, `MainRootLambda`, the Mini and Grammar scaffold lambdas, `MiniMainScreenContent`, and the expand/toggle actions. Changing only one of them would leave callers passing a type that no longer matches.

I'll swap the import to `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter. The parameter order and the other fields stay as they are, so call sites only need the type to match. This should be done across all of these classes together, with no adapters or casts.

Things still to check: every site that builds these lambdas, probably in the activities, must already pass a value that is a `CoroutineScope`. Any leftover `vl.d0_2` references in the other changed files need a search. A compile of all affected files, plus checking that the main screen still launches its scope-based effects, is the test that matters.